The screen tests repeat the same navigation steps in several places. Each class does its own "open the first special's list", "tap a row and wait for the next screen", "open the login form" and "read the empty-list text". These copies drift apart and make the tests harder to read. Move the shared steps into the common test base so every test class uses one version and each test reads as what it checks.

In BrowseTest, detailKeepsMarketPriceFraction still opens the special by hand: it launches ActHome, finds the goods_gallery AdapterView, calls performItemClick, then waits for ActTreasureList. The base class already has openSpecial for exactly this. The class also keeps a private static tap that clicks a list row and awaits the next activity. CartTest's detail helper does the same thing inline, and AccountTest has its own loginForm. I'm making tap, loginForm, the address-form helpers and an empty-view reader protected statics on ScreenTestBase. Then BrowseTest can drop its private tap and call openSpecial(launch(), 0). After that, the Activity and AdapterView imports are unused and should go.

The behaviour has to stay the same. The base tap keeps the same clickItem-then-awaitNext order, so the detail(category, sub, position) helper and the market-price test resolve to it unchanged. The assertions on "市场价：￥99.90" and "￥99.90" still pin down that the fraction survives from list to detail. If the refactor left a duplicate name clash behind, compilation would catch it, but a leftover import would still compile.